Coming back to the My Courses (classStore) tab after scrolling past the first page reloads the wrong page. It requests whatever page was last loaded, and the list is cleared only on page 1, so the list ends up stale or mixed. On resume, the tab should show a fresh list starting from the first page.

Today `onResume`, when the classStore tab is current, the fragment is not in magic-window mode and `isFirst` is false, calls `mPresenter.recentlyStudyRecord("", "", "")` and then `getUserProductList(courseName, pageNum + "", pageSize + "")`. `pageNum` is left wherever load-more moved it, and the response handling clears the data only when the page is 1. So after a load-more, resuming refetches a later page on top of the rows already there, instead of rebuilding the list.

The fragment already has `getCommonRefresh()`, which is probably what pull-to-refresh uses. I want to check that it resets `pageNum` to 1 and still triggers the recent-study request before I rely on it. If it does, `onResume` can delegate to it rather than duplicating the reset. The guard conditions stay as they are, and the comment needs rewording. A test should seed more courses than fit on one page, load more until there are more than 10 rows, then pause and resume the activity and expect the list to drop back to 10 rows.